On the TV screen, tapping the refresh button after a load adds every group again as extra tabs instead of replacing them. The TV callbacks, like those on other screens, also read the response body inside the UI-thread runnable, which does network I/O on the main thread. The reload should show each group once, and bodies should be read on the background callback thread.

In TVFragment, setupViewPager loops over groups.getData() up to size() - 1 and adds a tab to pagerAdapter for each group. It reuses whatever adapter it already has. A reload from the refresh button runs the groups request again and calls setupViewPager again, so the same groups get added a second time. Creating a new ViewPagerAdapter from getChildFragmentManager() at the start of setupViewPager makes every load start with no tabs. I prefer this to clearing the old adapter, because the existing adapter code may not support removing tabs, and that still needs a check. The size() - 1 bound and the trailing empty Group stay as they are.

Both callbacks, groups and announcements, call response.body().string() inside runOnUiThread, which reads from the network on the main thread. I'll read the body in onResponse, on OkHttp's callback thread, through a shared helper in ApiRouter. If it returns null, I'll return at once. Probably the helper has already routed the failure to onFailure, so a body read error ends like a network error instead of being caught by the parse catch. The body is now read before the isSuccessful check, including for error responses. Other screens change the same way. A test should confirm that two loads in a row give one tab per group, and that a body read failure shows the same error state as a network failure.